On the tourist-source statistics screen, refreshing or reloading the data stacks a new pie chart under the old one in the month section instead of replacing it. The year section's chart grows the same way, and its chart also carries the data of every earlier load. When the device has no network, the "正在加载中" loading dialog stays on screen behind the "请检查网络" toast and never closes. Each load should show exactly one up-to-date chart per section, built only from that load's data. The dialog should go away when the network check fails. Requests should also stop creating a fresh Volley queue on every call.

Today, after `showProgressDialog("正在加载中")`, `MyRunnable` checks the network off the UI thread. When the check fails, it posts a runnable that only shows the "请检查网络" toast, and the comment there admits the dialog is not closed. The user is left behind a dialog that never goes away. The fix is to call `closeProgressDialog()` inside that same `runOnUiThread` block, right before the toast. Both then happen on the UI thread, which is where dialog work belongs. I will also update the comment so it says the dialog is closed with the toast.

In the chart code, the month section builds a new `pieChart` through `ChartFactory.getPieChartView` and does `addView` on `ll_look_month` without removing anything first, so each refresh adds one more chart. The year section has two problems. The `values` and `types` lists are fields that keep every load's year data, and `CyclicGraphView` is built from the whole lists. It also adds `pieChart01` without removing the old one. One option is `removeAllViews()` on each layout, but I don't want to take that route: the layouts may hold other children, such as titles or labels, and I can't be sure they don't. Calling `removeView` on the previously stored `pieChart` or `pieChart01` removes only our own chart. On the first load that field is probably null. `ViewGroup.removeView(null)` should be harmless, but I still need to confirm it on the project's Android version; if not, I'll add a null guard. For the year lists, I'll call `clear()` on both before adding `values02` and `types02`. Each load then covers only its own data, and the two lists still grow in step.

There is one edge case. If `types01` or `types02` is null, the else branch runs and the old chart stays attached, so a stale chart could linger in that case. I am leaving that branch alone here. I'll check what it does with visibility: if it hides the layout, the stale chart is not visible anyway.

For the request queue, `getData()` currently calls `Volley.newRequestQueue(this)` on every call. That starts new dispatcher threads each time. `RequestManager` in the model package provides `getRequestQueue()`, so I'll switch to that and drop the `Volley` import. I still need to check that `RequestManager` is set up early, probably in the Application class, before this screen can call it. If this activity cancels its request in `onDestroy` or elsewhere, it should do so by tag or by the request itself, not by stopping the queue, because the queue is now shared with other screens.

A test should load the screen twice and assert that `ll_look_month` and `ll_look_year` each hold exactly one chart view. It should check that the year chart reflects only the second load's values. It should simulate no network and assert that the progress dialog is dismissed when the toast appears. It should also check that repeated `getData()` calls reuse the same queue.